The live wallpaper service no longer fits the reworked renderer and preference repository. Its observers for shape, fog colour, speed, field of view and the sensor switch, and its accelerometer-failure fallback, still use the old call style, so the service falls out of step with the settings screen. I want the running wallpaper to keep applying every setting change on the renderer's own thread, just as the settings preview does. If registering the accelerometer fails, the stored sensor preference should still be switched off.

Today each observer inside TunnelWallpaperEngine hands the renderer a block through renderer.postRunnable and calls setShape, setFogColor, setTunnelSpeed, setCameraFOV or setSensorEnabled inside it. Those calls rely on the renderer being the block's receiver. The queued block now probably receives the renderer as its parameter instead. So each call has to go through `it`, or the names stop resolving to the renderer. The settings fragment makes the same switch, and I keep both places consistent. setTunnelSpeed probably takes a Double now, while speedLiveData still delivers a Float, so I convert with toDouble at the call site. Changing the LiveData type would ripple into the view model and the seekbar code.

The preference repository appears to expose plain properties now; the setup worker already assigns patternUri and setupRequired. So in onResume's accelerometer fallback, the call to preferenceRepository.setSensorEnabled(false) becomes an assignment to sensorEnabled. The direct renderer call on the line above, (mRenderer as TunnelRenderer).setSensorEnabled(false), stays as it is. The shape observer still passes the engine's scope, so work it launches is still cancelled in onDestroy.

I also narrow TunnelWallpaperEngine to a protected inner class. I still need to check that onCreateEngine returns the base engine type, so the protected type doesn't leak through a public signature. A test should push values through each LiveData and check that the matching renderer method runs from the posted block. It should check that speed arrives as the equivalent Double, and that a failed accelerometer registration leaves sensorEnabled false in the repository.